The notification progress observer and the classes around it still rely on the library's own progress-manager and notification-progress types. Those contracts should come from the shared com.obdatec.utility.android.notifications package, so that every component uses one common definition instead of parallel local copies.

NotificationProgressObserver extends NotificationProgressManager, which probably resolves today to the copy in its own graphics.notifications package. In update() it counts every call. When counter%period is zero and the observable is a com.cymeza ProgressManager, it reads getMax() and getProgress() to refresh the notification. MultiProcessProgressManager implements that local ProgressManager, and a service imports the local NotificationProgressManager. I want all of them on the com.obdatec.utility.android.notifications types: the observer imports NotificationProgressManager and ProcessProgressManager from there, and its instanceof check and cast switch to ProcessProgressManager.

I could keep the old interface and add an adapter, but that would leave two definitions to drift apart. The type check is the critical point. If MultiProcessProgressManager does not implement the new interface as well, the instanceof fails without any error and notifications stop updating, so it has to change in the same step. The other users still need a look, and the local types can probably be removed afterwards. A test should feed a MultiProcessProgressManager to the observer and confirm that the notification refreshes on multiples of period.